The image download task no longer builds: it depends on a separate permission checker and permission requester that the current project layout no longer provides. Saving an image should work again. On newer Android versions the task must still check the storage permission and ask for it when missing, and behave exactly as before once the permission is granted.

In both the first case and the default branch of its switch, the task first tests Build.VERSION.SDK_INT > 21. It then calls PermissionChecker.checkPermission(activity, checkedPermission). If that result is not 0, it calls PermissionRequester.requestPermissions with an array holding requestedPermission and checkedPermission. Only after that does it cast to BrowserActivity3 and consult checkStoragePermission(). Other packages are being reorganised around it, such as the move to app.settings and app.task and the switch to StringDecoder. Those imports from checks and requests no longer resolve, so this file fails to compile.

The project already has the same two operations elsewhere: a check taking a context and a permission, which returns 0 when granted, and a request taking the activity and a permission array. These are r.e_2.a and q.e_2.c. Their short names are unclear, and I should probably confirm the return convention of r.e_2.a before relying on the != 0 test. I will call them fully qualified and drop the dead imports. This is simpler than recreating small wrapper classes that only forward calls, and nothing else in this file needs those wrappers. Both branches hold identical blocks, so I will update both the same way. The SDK bound, the permission array order, and the checkStoragePermission() gate stay unchanged. A test should cover two cases. With the permission denied, starting a save triggers a single request. With it granted, no request is made and the save proceeds.